The Robolectric job tests still tag their Javadoc, and sometimes their class or method names, with planning codes such as "Issue 8", "J13", "N2" or "j6_". Those codes point at an outside checklist that a reader of the test suite cannot see, so the labels say nothing on their own. I want each test class and test to be described only by the behaviour it checks, in plain words, so the suite can be read without that list.

In NearJobsTest the class comment lists its areas as location (N2), screen on/off (N3), the nearby engineers list (J13) and map (J14). Each of the four test methods also starts its Javadoc with the same code: J13 for the list-after-login test, N2 for the stored location fix, N3 for the screen off/on service test and J14 for the map markers. The method names already describe the behaviour, so the codes add nothing except a dependency on a numbering scheme that lives outside the code.

Here I drop the parenthesised codes from the class comment and the leading "J13:", "N2:" and so on from each method comment, capitalising the sentence that follows. I leave the wording about the Servers.start() fix at 30.2741, 120.1551 in 杭州市 as it is. I could instead spell out what each code meant, but the sentences after the codes already do that, so removing the codes is enough. Nothing under test changes. No test name here has a prefix, so there are no renames in this class.

The same clean-up has to happen in the sibling classes, or the suite will be half labelled. Issue8Test becomes MainJobsTest, and its file moves with it. The j6_…j12_ prefixes come off the HomeOrderJobsTest methods. The "Issue 9"/"J36" style comments in AccountJobsTest become descriptive lead-ins. I should search for any leftover references to the old class name, probably in build or suite configuration. No new assertions are needed. The existing tests should simply still compile and pass under their clearer names.